The math package's matrix type `Mat` is being renamed to `Matrix`. Its members are renamed too: the invalid marker is now `flag`, the entries use names like `re00`/`re20`, and `Complex.real` becomes `re`. Every caller in the ports, geometry and algorithms code has to use the new names so the project builds again and the naming stays consistent across the math types.

GenericConic keeps the projective conic and its dual as two `Mat` fields, `actualConic` and `actualConicDual`, both set in `recalc`. Its inside test evaluates the conic at two points with `matrixEval` and divides the two complex results. It reports true when the real part of the quotient, `dist1.real`, is negative and `valid` holds. Once the math package names the class `Matrix` and the real part of `Complex` `re`, this file stops compiling: the import, the two field types and their initialisers, and both `dist1.real` checks all use the old names.

This is a pure rename, so I change only identifiers and leave the sign test and the `valid` guard exactly as they are. I don't add a compatibility alias for `Mat`. Sibling files already move to `Matrix`, `flag` and the `reXY` entry names, and a shim would only leave two names for the same thing. Other callers of `.real` or `Mat` elsewhere in the project probably still need a look. A test should check that the inside/outside result for a known conic and point pair is unchanged after the rename.